The listener classes in the friendship manager package refer to nested listener interfaces by binary names containing `$`, such as `PartiesRelationshipOmnistoreComponent$PartiesRelationshipsListener`. These names do not resolve as Java source references, so the package fails to compile. The references need to become normal source-level names so the code builds.

`PartiesFriendshipManager$3` imports and implements `PartiesRelationshipOmnistoreComponent$PartiesRelationshipsListener`. That is the binary name of a nested interface. In Java source a nested type is written with a dot. The `$` form is a legal identifier, so it only resolves if a top-level type with that exact name exists. Here the listener is probably nested inside `PartiesRelationshipOmnistoreComponent`, so the reference does not compile. Its siblings `$1` and `$2` have the same problem with `FriendsOmnistoreComponent$FriendsChangeListener` and `FriendRequestsOmnistoreComponent$FriendRequestsChangeListener`.

I will import the outer component and refer to the listener as `PartiesRelationshipOmnistoreComponent.PartiesRelationshipsListener`. The other option, importing the nested interface directly, would hide which component owns it. The qualified form keeps that visible and matches what I am doing in the sibling classes. The `$` in the class names `PartiesFriendshipManager$3` and its siblings is a separate question and I am leaving it for now. The class bodies do not change.

It is probably worth grepping for other `$` references to these interfaces. A compile of the package is the real check. A test should confirm that a relationship-store exclusion change still triggers a list rebuild and leaves friending states unchanged.